On the upload-bill page, tapping submit after choosing a measuring method, entering the tonnage and entering a quote above zero only shows a toast that echoes the values. Nothing is sent to the server, and the page stays open. The submission should reach the backend for this carrier order, together with the user, the measuring type, the pick-out weight and the unit price. When the server accepts it, the user should see a success message and return to the order detail, which should then show the order's updated state. When the server refuses it, the server's error message should be shown.

Today the view model behind the upload page extends the plain ViewModel. submitClick checks that a measuring type is chosen and the quote is positive, then toasts the type, tonnage and price and stops there. There is no network access in the class at all. The carrier order id also goes unused: the constructor reads the CarrierOrderDetailDto only for the other-charges rate type. So the upload cannot be sent for any particular order.

The project already has BaseDataViewModel, which exposes a dataManagementCenter and a pageStatusLd. I'll extend that instead of adding my own request path. When the order detail is unpacked, I'll keep carrierOrderId from the DTO next to ticketForTransportationAndHoistingFee. The field defaults to an empty string so a missing bean doesn't leave it null. In the valid branch of submitClick I'll build the key/value arrays: userId from SharedPreferencesHelper, carrierOrderId, measuringType, pickOutWeight and orderUnitPrice, each value turned into a string. Then I'll pass them through Api.getBillUpload to getData over the network with task id 1. I'm keeping the existing echo toast so behaviour before the response is the same as now.

For the response, apiSuccessResp toasts "上传成功" and posts a SUCCESS pair on pageStatusLd. showErrorMsg only toasts the server message and leaves the page open so the user can retry. I'm closing the page through LiveData rather than holding the Activity. The model outlives recreation, so the activity has to observe pageStatusLd in initObserve and call finish on SUCCESS. Because LiveData redelivers its latest value, a recreated activity after success would also finish at once, which is what I want. The order detail screen also has to reload in onRestart, since the order state can change after the upload. Its setPages currently returns early once the adapter exists, which would skip posting the payee and vehicle events on a reload. So that method needs splitting: add the pages once, and post the events on every load.

A test should drive the page with a type, a tonnage and a positive quote. It should check that the request carries those five fields and the carrierOrderId from the DTO, that success shows the toast and finishes the activity, and that the detail screen shows the new status afterwards. It should also check that a server error toasts its message and keeps the page open, and that no request goes out when the quote is zero or no type is picked.